TaxiAlertDialog hides its title view and negative button by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone", and a comment exists only to explain it. The code should say what it means directly, with no change in behaviour.

Right now the dialog setup handles two cases with the literal 8. When the title is null or empty, titleView.setVisibility(8) hides the title row. In single-button mode, negativeButton.setVisibility(8) hides the negative button. The title case has a comment noting that 8 is View.GONE. The button case has no such note, so that call is harder to read. The class already uses View.OnClickListener, so View is available. Swapping in View.GONE gives the same value and drops the magic number. The comment can then just say the empty title hides the view instead of leaving a blank row.

This is purely for readability. GONE equals 8, so behaviour stays identical, and the listener wiring and the text-setting branches stay as they are. A test could check that an empty title leaves titleView at View.GONE. It could also check that single-button mode leaves negativeButton at View.GONE.